The mini-game availability check crashes when no device ID is available and the config lists specific devices. A device with no ID should simply fall back to the config's isOpen flag. Also, config parsing failures are silently swallowed, which makes them hard to diagnose.

Right now, when the miniGame config has a non-empty listDevice, the check does `deviceId!!` before calling contains. So a null deviceId throws instead of answering the question. The comment above it even says so. A null ID can't match any listed device anyway, so the sensible answer is to skip the list match and return it.isOpen, same as any unlisted device. I'll guard with `deviceId != null &&` rather than converting null to an empty string. That keeps the intent explicit and avoids accidentally matching an empty entry in listDevice. I'll also update the comment to describe the fallback.

Separately, the catch block in the JSON-reading code does `e.stackTrace`, which only reads the property and does nothing. Calling printStackTrace() at least surfaces the failure, and responseData is still returned as before. Tests should cover four cases with a non-empty listDevice: a null deviceId returns isOpen for both true and false, a listed ID returns true, and an unlisted ID returns isOpen.